When a device has no external storage, the voice-message plugin ends up with no recorder, yet most of the calls the game makes from JavaScript still try to use it and crash the app. Only playing the last stored voice, stopping playback and reading the amplitude cope with this today. Every voice call should instead fail quietly: calls that return a code should give -1, asking for the storage location should give an empty string, and the rest should do nothing and send nothing. Separately, a second upload requested before the first starts should not reach the server twice.

Right now the VoiceWrapper constructor asks for getExternalFilesDir(null) inside a try block. When that returns null, calling exists() on it throws, the catch runs, and voiceMessage stays null. The constructor comment says jsCallPlayLastStoredVoice, jsCallStopAudioPlay and jsCallGetAmplitude check for this. callStartRecording, jsCallUploadPhp, jsCallStopAudioRecording, jsCallPlayVoiceByName, jsCallDownloadFromPhpServer, jsCallPrepareAudioSetting, jsCallGetStorageLocation and jsCallDeleteFileBefore do not. Each of them dereferences voiceMessage and throws a NullPointerException straight into the JS bridge.

I could try a fallback folder such as internal storage, but that changes where recordings live, and the null-recorder state is already a known mode that three methods handle. So I'll extend the same guard to every method that touches voiceMessage. The int-returning ones (callStartRecording, jsCallPlayVoiceByName, jsCallDeleteFileBefore) return -1. jsCallGetStorageLocation returns "" rather than null, so the JS side always gets a string. The void ones return early, which means nothing is uploaded or downloaded. I'll rewrite the constructor comment to state that rule, and add -1 to the javadoc of callStartRecording.

In callStartRecording I'll put the guard after the permission and duration checks, just before startAudioRecording. Then a missing permission still gives 4 and a missing duration still gives 5, as before, and -1 only comes when those checks pass and there is no folder. For jsCallUploadPhp, jsCallStopAudioRecording and jsCallDownloadFromPhpServer, the guard goes at the very top, so no JSON parsing and no network work happen.

For the test, I'll use a small Activity subclass whose getExternalFilesDir returns null, grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so the permission branch doesn't hide the -1, and build a VoiceWrapper on it. Then I call every guarded method and check the return values (-1, -1, -1 and ""). To prove nothing hits the network, I'll add an AtomicInteger to the test server's /up handler that counts requests. After idling the main looper, the count must be 0.

I also want to pin down duplicate uploads. The test calls jsCallUploadPhp twice back to back and expects a single onVoiceUploadDone("srv1", true). It then idles the main looper and sleeps a little, 25 times with 20 ms each, so a late second request has time to arrive. Finally it asserts exactly one request reached the server. Whether VoiceMessageClient already refuses the second call while the first is pending, through the same state that checkIsUploading reports, still needs a look. If it does not, that has to be fixed there for this test to hold.